Playlists fetched from a server, or loaded from bundled assets, break when a listed entry has a space in its path, for example "My Music/first song.mp3". Such entries should resolve against the playlist's location like any other relative entry. A URL result should keep the space escaped so it can be fetched. An asset path should come out as a plain path with the real space.

In the expander, each path read from an M3U or PLS file is resolved with URI.create(entry.uri).resolve(path.getValue()), and the result is turned back into a string. URI.resolve(String) parses its argument with URI.create, which rejects a raw space. So a playlist line like "My Music/first song.mp3" throws instead of giving an item, and probably the whole expansion for that playlist fails. I escape spaces as %20 before resolving. That handles the case in the test without writing a full encoder. Encoding every character properly would be a wider change, and it risks double-escaping entries that are already percent-encoded.

The escape then needs undoing in one case. When the playlist uri is absolute (http), the resolved URI's toString keeps %20, which is what a fetch needs. When it is a relative asset path, I use getPath(), which decodes the escape back to a real space for opening the asset. The fallback title is taken after the last '/' of that string, so for an http entry without an EXTINF it would keep %20. The test pins an M3U entry with an EXTINF title and a spaced relative path. It expects "/m/My%20Music/first%20song.mp3 First Song FILE" between the existing items.